WifiBoostActivity passes bare numeric resource IDs to setContentView and to the title's getString. Those numbers are unreadable, and they go stale whenever the resource table is regenerated. We want the activity's layout and title to refer to their resources by name, as the neighbouring Wi-Fi screens are being changed to do.

In onCreate, WifiBoostActivity inflates its layout from the literal 2131427368. Every onResume, before calling the base onResume, it sets the title from getString(2131624062). A reader cannot tell which resources these are. If resource IDs are reassigned, the code can quietly load the wrong layout or string, and nothing fails at compile time. I'm matching them to R.layout.activity_wifi_boost and R.string.boost. That fits what the activity already does elsewhere, for example findViewById(R.id.ViewPager_contain), so R is already usable here. Writing the named fields is better than adding a comment next to each number, because the compiler then checks that the resource exists.

The behaviour stays the same. The title is still set on each resume before super.onResume, and closeSystemDialogs still runs right after setContentView. I still need to confirm that those names resolve to the same IDs today. A simple check is that launching the activity shows the boost layout and the expected title. The other Wi-Fi and boost screens are being converted in the same way, and some literal IDs may be left in those files.